The title views and activities use a mix of status-bar helper imports that do not agree with each other. Some of them probably do not resolve, so the module fails to build. View-binding field names also disagree with the current layout IDs. All status-bar colouring and transparency should go through the one library the project uses. Every binding reference should match the layout's IDs so the screens compile and behave as before.

In this search title view, the status bar is coloured through `StatusBarHelper.setColor` from `com.library.statusbar`. The sibling views and activities import a mix of helpers: `com.library.statusbar` again, `com.statusbar.util`, `com.statusbar.helper`, and an unclear `com.b.a.b`. That inconsistency is probably why things break. I'm standardising on `com.jaeger.library.StatusBarUtil`. Its `setColor(Activity, color, alpha)` takes the same arguments already passed, `backBtnColor` and `0`, so the call site keeps its meaning. Only the import and the class name change, and the `instanceof Activity` guard stays.

The layout IDs appear to follow a prefix convention now (`ivBack`, `tvSearch`), so the listeners bound to `backIcon` and `searchText` have to move to those names. `searchEditText` keeps its name. The `onClick` handler probably compares view IDs too, and that still needs a look. The other title views and the earnings and order activities need the same import swap and binding renames. A build plus a quick check that back and search taps still fire would pin it down.